SandKernel, the class for one grain of sand in the falling-sand effect, still calls its image size "rain" width and height, and its public getters are getRainWidth and getRainHeight. That naming misleads anyone reading or using the class. Its fields and accessors should describe a sand grain, with the public getters becoming getGrainWidth and getGrainHeight, and the drawing and movement behaviour unchanged.

SandKernel reads the width and height of its texture through SpriteDraw.getImageWidth and getImageHeight and stores them in rainWidth and rainHeight. make() uses the height to start a grain just above the top edge (y = -rainHeight). The wrap-around branch uses the same height to place a restarted grain a random distance to the left of the left edge. The two public getters return these fields. The "rain" names don't fit a class that models sand, so I am renaming the fields to grainWidth and grainHeight and the getters to getGrainWidth and getGrainHeight. Every use inside the class changes with them, so the arithmetic stays exactly the same.

I could keep the old getters as deprecated aliases. But the class is small, so I prefer one clear name over two for the same value. That choice depends on the callers. I still need to search the project for getRainWidth and getRainHeight. No other file is being updated, so I expect there are no outside callers, but I need to confirm that first. A test should check that getGrainWidth and getGrainHeight return the texture's dimensions, and that make() still puts y at minus the grain height.